In the settings screen, the local holding the ListView divider drawable is called `sage`. The name says nothing about its purpose, and the colour is actually a neutral grey. Give it a name that states what it is, so readers aren't misled and the code matches the naming cleanup being done across the project.

In the settings activity, after the adapter is set, a ColorDrawable is built from Color.argb(255, 100, 100, 100), an opaque mid grey. It is stored in a local named `sage`, passed to listView.setDivider, and followed by setDividerHeight(2). The name implies a greenish tone and hides the drawable's role. Anyone tweaking the divider has to read the argb values to learn what it is. Naming it for its job, `dividerDrawable`, reads better than naming the colour, because the colour might change later while the role will not.

This is a pure rename of a method-local variable, so only its declaration and its single use in setDivider change. The argb values, the divider height and the padding calculation stay as they are. Behaviour is identical, so there is no test to add beyond confirming the screen still compiles and draws the same 2-pixel grey divider. The renames in the other classes (`buttonSizePx`, `imageHeightRatio`, `accentColor`) belong to the same cleanup but don't touch this local.